When loading a class's saved or watched state, loading the saved states of related items, or saving and unsaving a previously-live class fails, the failure is logged through `Timber.f`. It is unclear what level that logs at, and the other class and course screens do the same. These recoverable failures should be logged consistently at error level, with the throwable attached, so they reach the usual error logging.

`PreviouslyLiveClassViewModel` logs through `Timber.f` in four Rx error callbacks. Two of them keep their fixed messages: "Unable to get recipe state" and "Unable to load saved state of related to class items". The save and unsave failures log `it.localizedMessage` and then post `ApiResult.Failure(it)` to `saveState`. `Timber.f` is an unclear name for a log level, so I don't know which priority these calls end up at. `LiveClassDetailViewModel`, `OnDemandClassViewModel`, `CourseDetailsViewModel`, the episode and video player view models, and `ClassFeedbackActivity` use the same pattern, so I'll change them all together.

None of these failures crash anything. The screen keeps working, and the save paths report the failure to the UI through `saveState`. A "what a terrible failure" level would be too strong, so `Timber.e` with the throwable is the right fit. I'll keep every message text, and the `saveState` posting stays exactly as it is. `localizedMessage` can be null, so I still need to check that the `Timber.e(Throwable, String)` overload accepts a nullable message. A few other files also need accessor updates that probably come with the same rework, such as `remainingTime` and `title`.

A test should plant a recording Tree and force the save path's repository to error. It should then assert that one ERROR-priority entry carries that throwable, and that `saveState` receives `ApiResult.Failure`.